The adapter module contract uses single-letter override names (c, d, i, k, g), so every module, including the thumbnail one, reads as opaque. Readers can't tell which method compares identity, which compares contents, which binds and which inflates. The abstract members should have descriptive names so modules are self-explanatory and easy to implement correctly.

Right now ThumbnailModule overrides c with full data-class equality, d with an id comparison, i to bind the icon once the view is measured, and k to inflate IconBinding into a BindingViewHolder. These are clearly the usual diff-callback and adapter roles: contents-same, items-same, bind, create. So I'm giving them those names on AdapterModule: areContentsTheSame, areItemsTheSame, bindItem and createViewHolder. The item-type getter g becomes an itemType property, which lets TextAdapterModule take it as an overriding constructor val. I'm not adding wrapper aliases alongside the old names, because that would keep the confusion alive.

This is a pure rename, so behaviour in every module stays the same. All the other modules have to be updated together: Text, TextImage, SizedImage, RichImage, QuestProgress, QuestAction and TextAdapterModule. The adapter that calls these members needs the same update. Any remaining callers of the old names across the project still need checking. Some KDoc still refers to "c" and "d" and should probably be reworded. Compilation is the main check. A diff test confirming that id-equal items with changed content are treated as changes, not moves, would pin the contract down.